When the refresh button on the home-screen widget is tapped, the widget hides the refresh controls, shows a progress bar, loads the counts, then updates again. The list of placed widget instances is looked up separately for each of those two updates. Both updates of one refresh should apply to the same instances, with the list looked up once.

On REFRESH_CLICK, onReceive calls goAsync and launches a coroutine in receiverScope. On Dispatchers.Main it makes the refresh button and image invisible and the progress bar visible, then pushes that with partiallyUpdateAppWidget. It reads the badge counts through the database on Dispatchers.IO and applies a second partial update. Each update calls widgetManager.getAppWidgetIds(componentName) again. If a widget is placed or removed while the counts load, the two updates can reach different sets of instances. One instance could get the progress bar and never the finished state, or the reverse. That risk is probably small. The duplicate lookup is still needless, and the two updates really belong to one refresh.

I will read the ids into a local val right after goAsync, before launching, and pass it to both calls. Reading it on the calling thread keeps it out of the coroutine. The finish through invokeOnCompletion does not change. Removing a widget mid-refresh means one stale id gets a partial update, which should probably be harmless but is worth a check. A test should check that both updates of one refresh target the same id array.